The order detail screens for business and wedding orders still bind to the old order-info callback from the order presenter. The order detail data now arrives through a separate details callback carrying a details model. Because of that, these pages need to consume the new response type. They must keep showing and refreshing order details exactly as before, without rewriting the rendering code that reads the existing order object.

Right now BusinessOrderPageActivity attaches an OrderCallback to orderPresenter. On success it assigns info.data(), an OrderInfo, straight to orderInfo and calls refreshOrderDetails(). The presenter side is probably moving to OrderDetailsCallback, which delivers DataInfo<OrderDetailsModel>, so the old anonymous class no longer fits. WeddingOrderPageActivity has the same shape with bindOrderInfo(), so both move together.

I could retype orderInfo and refreshOrderDetails to work on OrderDetailsModel. That would touch every field access on the page and in the cancel and payment flows that read orderInfo. Instead I keep OrderInfo as the page's working type and convert the model with a fastjson round-trip: serialize info.data() to JSON, then parse it back as OrderInfo. That only works if the two classes share JSON field names. I still need to check their properties for renamed fields or type mismatches, because mismatched fields will quietly come through as null or default values. A null data() serializes to "null" and should parse to null. That would null out orderInfo on a "successful" response, so it's worth checking whether refreshOrderDetails guards against it.

The existing rule stays the same: orderInfo is only replaced when success() is true, and the failure branch still calls handleError. JSON must already be imported in this file, which I should confirm. A test should feed a populated OrderDetailsModel and check that the mapped OrderInfo has the same key fields, such as order id, status and amounts. It should also check that a failed response leaves the previous orderInfo in place.